The wake-up service builds its "wake up active" notification through a builder with unclear single-letter names (`o.d`, `a`, `b`, `c`). Nobody can tell which call sets the title, ticker or text. The same pattern appears in the other notification-posting services. The notification code should use the standard, readable support-library notification API and keep what the user sees unchanged.

Today the service builds an `android.support.v4.app.o.d`. It chains `a(pendingIntent)`, `a(R.drawable.ic_noto)`, `c(...)`, `a(System.currentTimeMillis())`, `a(...)` and `b(...)`, then calls `a()` to get the `Notification`. The only clue to which `a` does what is the argument type, so the chain is fragile to read and to edit. I map each call onto `NotificationCompat.Builder` by argument type and position. The PendingIntent becomes `setContentIntent` and the drawable becomes `setSmallIcon`. `c` carries `UTTER_WAKE_UP_ACTIVE` as the ticker, the long timestamp goes to `setWhen`, and the string `a` becomes `setContentTitle`. `b`, with `TAP_TO_DEACTIVATE`, becomes `setContentText`, and the no-argument `a()` becomes `build()`. The intent, request code 123 and resources stay the same. So do the try block that goes foreground and the failure shutdown. Only the naming changes.

I don't use the framework `Notification.Builder`, because that would change compatibility behaviour. Staying on the support class keeps that behaviour. The similar chains in `ServiceWUPNuance` and `LocationDetectionService` get the same mapping so the three stay consistent. Other places in the project that use the same short-named support calls probably need a look too. A test should check that the built notification carries the expected title, text, ticker, small icon and content intent.